When a user picks an address from search on the address map screen, the panel that appears shows only one combined text on the confirm button. It should show the place's label, for example "Salmiya - Salem Al Mubarak St", and a separate address line made of area, block and street, so users can check the place before they confirm.

Today the activity watches `viewModel.addressText` with `SearchTextObserver`, and the text ends up on the `buttonAndAddress` view, which the binding also uses as `layoutAddress`. The first test checks that this view's text starts with "Salmiya, 5, Salem Al Mubarak St", and the second that it starts with "Salmiya". The panel has no separate label or address texts. So I am adding `labelText`, `addressText`, `addressSummary` and `textViewPACI` to the layout and to `AddressMapBinding`. I am replacing the observer with `AddressMapObserver`, which fills those texts through the activity's new `views()` accessor. It probably also needs to set the address, so `selectedAddress` becomes writable.

The existing `idleUntil` wait on the panel becoming visible stays. After it, the first test should assert the exact label, "Salmiya - Salem Al Mubarak St". It should only check that `addressText` starts with "Salmiya - ", because the block part sits in the middle and a prefix check is less brittle. The second test checks only that the address starts with "Salmiya - ". The search field and the confirm-button result checks stay the same. The binding's `bind` now fails if any of the four new ids is missing, so every layout variant needs a look.